The event handler in HomeActivity takes a string parameter named `time`. That name is wrong, because the string is an event identifier such as the login-success action, not a time. It misleads anyone reading or extending the handler. Rename it to say what it carries, and leave behaviour unchanged.

The `onEventMainThread(String)` method in HomeActivity gets a string from the event bus. It compares that string to "com.renmelin.FROM_LOGIN_SUCCESS" and to the update-user-fragment action. On login success it refreshes the message count, the custom-plan alarm, the pedometer service and both fragments. On the update action it reloads only the user fragment. The parameter is named `time`, so it reads like a timestamp. Since it is really an action identifier, I'm renaming it to `event`. This sits with other naming cleanups nearby, such as the clearer parameter names in LeagueDetailActivity and the bottom-line variables in LeagueCampActivity.

This is a pure rename, so the dispatch logic stays exactly as it is. The event bus probably matches handlers by method name and parameter type, not by parameter name, so subscription is unaffected. That is worth a quick check. I'm leaving the log text "登录 time = " alone for now; only its argument changes. No new test is needed beyond making sure both action strings still trigger the same refresh calls.